The browser tests each build the same small sales cube by hand. Each one writes a CSV, defines the Region and Product dimensions, adds the measures, describes every file field, runs the model checker and registers a login, and all of this takes about thirty lines per test. BrowserViewJobsTest, BrowserAnalisisModelTest and FlatServerPluginTest each carry their own copy. A change to how cubes are defined or opened means editing every copy, and the copies can drift apart without anyone noticing. These tests should build and open their cube through one shared test model. Each test should state only its rows, its region levels and its measures.

In its `openCube` setup, BrowserViewJobsTest writes the sales rows to `sales.csv` with a FileWriter. It builds a CubeDef with a one-level Region (country) and a Product (category) dimension, plus two SUM measures, Amount and Units. It then describes a semicolon-delimited LineFileFormat field by field and hands the result to ErrorText, which runs `prepare` and `checkIS`. It registers an AccessReqHolder login on the cube. Only after launching the browser does it wrap the cube in a LocalHyperCube. BrowserAnalisisModelTest and FlatServerPluginTest repeat the same sequence, with a two-level region (country, city) and, in the flat plugin test, Amount as the only measure.

There is already a shared SalesModel class in `dorvaza.olap.mdm` with a `writeRows(File)` that writes a fixed ROWS string. It cannot serve these tests as it stands, because each test needs its own rows, region levels and measures. So I will extend it. I add an overload `writeRows(dir, rows)`, with the old method delegating to it. I add a `productModel(rows, regionLevels, measureNames)` that builds the Region/Product CubeDef. Its field layout follows the argument order: the region levels come first, then category, then each measure, whose field name is the measure name in lower case. That convention matches what the tests already do: Amount maps to amount and Units to units, at positions after category. I also need a `build(cubeDef, dir)` that runs the ErrorText checks, and an `open(cube, accessReq, name)` that registers the login and returns the LocalHyperCube. Because `open` creates the LocalHyperCube, SalesModel gains imports from `dorvaza.olap.query` and `dorvaza.util.env`.

Another option is a JUnit rule or a shared base class for the browser tests. But the three tests live in different packages and have different lifecycles: one uses a static `@BeforeClass` with a temp directory, one uses a TemporaryFolder rule, one uses a private static helper. Static factory methods fit all three without changing how each test sets up.

Some details need care. `build` must produce `sales.cube` in the directory it is given. The tests still compute the SName URL from `new File(dir, "sales.cube")`, so the location `build` uses has to match that path exactly. BrowserAnalisisModelTest asserted `ErrorInfo.OK` after `checkIS`, while the other two did not check. `build` should probably fail loudly on a bad model, so that no test silently opens a broken cube. Also, the column indices for the measures depend on the number of region levels. For one level, category sits at index 1 and the measures at 2 and 3, as they did in BrowserViewJobsTest.

In BrowserViewJobsTest, the hyper cube is now opened before the launcher starts rather than after. That looks harmless, since the LocalHyperCube depends only on the cube, the login and the name, not on the browser instance. The comment about the second measure for the two-measures chart stays, and Units still reaches the model through the `measureNames` array. The now-unused imports (CubeDef, DimensionDef, LineFileFormat, ErrorText, AccessReqHolder, FileWriter and the rest) go away. LocalHyperCube stays imported in BrowserViewJobsTest, probably because the static field still uses that type.

There are no new behaviours to test. The existing assertions in the three tests should pass unchanged: chart jobs, analysis model members and flat-plugin output over the same data. If they do, that shows the shared builder produces the same cube the hand-written code did. Any other callers of the old `writeRows(File)` keep working because of the delegating overload.